The OTA command's finishing step writes its debug messages through a call style that doesn't match how the FOTA and TLV commands around it log. Those commands go through the LogHelper API with the helper passed in. This step should log the same way: same messages, same logger, no change to how the OTA result is decided or reported. The logging in this area should then read consistently and not rely on a separate extension import.

In OTA5.doWork2, every log line calls debugFormatted as a member or extension on the command's logHelper. That covers the "Wrote the entire file" and "Awaiting notify" messages, the success and failure notices, and the exception message in the catch. The sibling commands (FOTAGetChargerId, FOTAGetBoardType, GetTemporaryAdminToken, the BLE uplink collector) are moving to LogHelper.debugFormatted(logHelper, …), and one of them drops an import of logging.debugFormatted in favour of logging.LogHelper. So the extension form is probably on its way out. I'll switch this file to the same form and import logging.LogHelper, since nothing in it references that type yet. I'm not going to keep the extension call and re-add its import: that would leave this command the odd one out. I also won't flip the other direction, the way PermissionsLambda and BleStateCollector do, because the command layer is clearly standardising on the LogHelper call.

Only the logging calls change. The check on writtenCompleteFile, awaitNotify, scope.cancel(), the complete/error test on receivedOtaStatus and the catch that rethrows everything as IllegalStateException with the message text all stay as they are. Message strings stay identical, including the interpolated receivedOtaStatus and e.message. A test should confirm that each path still reaches logHelper with the same text, that a complete, error-free status returns success, and that any other outcome throws IllegalStateException with the original message. Other callers of the extension still need a look before it can go.